The app-open load listener only accepts the splash screen's own callback type and a timeout task of an unclear framework type. Other flows that want to load an app-open ad with an ordinary ad callback and an ordinary timeout task cannot use it. Its paid-event and show-after-load behaviour also sits in small helper classes with unclear names, which makes it hard to see what happens. The listener should accept any ad event callback and any plain runnable. Revenue reporting and the delayed show must keep working as before.

Today the constructor of AppOpenLoadListener takes an androidx.activity.h as the timeout runnable and a SplashAdCallback as the callback. On a successful load it removes the timeout callback, stores the ad on the manager as d, and attaches a PaidEventLogger(2). It then attaches a second paid-event listener through androidx.fragment.app.g_2. If showAfterLoad is set, it builds a show runnable through androidx.fragment.app.f_2 and posts it with a delay that depends on how long the load took. What g_2 and f_2 do is unclear from their names. The splash-only parameter type is what blocks reuse, and AdLoadFailHandler is moving to AdEventCallback for the same reason.

I will widen the parameters to Runnable and AdEventCallback, since the listener only removes the runnable and forwards the callback. That drops the need for the splash import. I will write the two helper calls inline as lambdas so their behaviour can be read where it happens. The paid listener reports the value through e_2.i0, passing the application context, the ad unit id, the mediation adapter class name and 5. It also calls e_2.j0 with AdFormat.APP_OPEN. The show runnable calls AppOpenManager.h().j with the context cast to AppCompatActivity and the callback. That cast throws if the context is not an AppCompatActivity, so every construction site needs a check that it passes an activity. The constructor callers probably need small updates, and SplashShowRunnable already moves to AppCompatActivity and NextActionCallback.

A test should build the listener with a plain Runnable and an AdEventCallback, then simulate a load. It should check that the runnable is removed from the handler and that the ad is stored on the manager. A paid event should reach both reporting calls, with the app-open format passed to j0. With showAfterLoad set, the delayed show should invoke j with the same activity and callback.